DeprecatedEventFilter still calls into an `sdk.SdkConfig` helper for the application id. It also reads fields through unclear single-letter accessors, `m` on the fetched settings and `d` on the event. The filter should fetch settings with the SDK's real application id and read the restrictive-data settings and each event's name through the proper, readable accessors. That way deprecated events are dropped reliably and consistently with the surrounding SDK code.

Right now the filter queries FetchedAppSettingsManager with `SdkConfig.getApplicationId()`. It reads the raw settings JSON from `fetchedAppSettings.m` and matches events with `deprecatedEventNames.contains(event.d)`. Those one-letter members are unclear. I can't tell from here that `m` is the restrictive data setting string or that `d` is the event name. The companion change to FensaTix already moves from `SdkSettings` and `CrashLogger` to `FacebookSdk` and `ExceptionAnalyzer`, so this file should follow and use `FacebookSdk.getApplicationId()`.

I'll switch to the named properties, `restrictiveDataSetting` and `event.name`, rather than keep the opaque members. With the opaque ones, a mismatch in which field is read would silently leave deprecated events in place. The null-settings early return, the non-null/non-empty check, and removal through the iterator all stay as they are. I still need to confirm that `restrictiveDataSetting` and `name` exist with those types on FetchedAppSettings and AppEvent. A test should check two things. First, an event whose name appears in the deprecated list is removed. Second, a null settings response leaves the lists unchanged.